The data binding classes compare variable ids and notify property changes using hard-coded integers, such as 2 for appAgreeEntity in the login agreement layout. Whenever the BR id numbering shifts, these literals silently point at the wrong variable. Each binding should follow the real BR ids instead.

Right now LayoutLoginAgreeBindingImpl.setVariable treats variableId 2 as appAgreeEntity, and setAppAgreeEntity calls notifyPropertyChanged(2). A comment restates that mapping. The number only holds while the BR class assigns exactly that id. Adding or renaming a binding variable anywhere in the module can renumber BR. Then setVariable(BR.appAgreeEntity, ...) returns false, or worse, a different variable's value gets cast to AppAgreeEntity. Notifications would also fire for the wrong property.

I'll compare against BR.appAgreeEntity and notify with the same constant, importing com.wb.em.BR. The comment that ties the id to 2 becomes misleading, so I'll cut it down to the rejection note. Updating only the comment or the number would just move the problem to the next renumbering. The same literal-to-BR swap is needed in the other binding impls, such as sign-in, bind-phone and forget-password, and in any others still using numbers. A test should call setVariable with BR.appAgreeEntity and check that it returns true and stores the entity. It should also check that an unrelated BR id returns false.